The report screens misbehave in several ways. After leaving a report and coming back, the search icon stays hidden and search no longer reaches the screen. A failed PDF export still says "Report has been exported as a PDF!". A cancelled permission request can crash the screen. JSON parse errors vanish without a trace. Returning should restore search, messages should tell the truth, and failures should be visible to developers.

In the outstanding report fragment, the search icon and the activity's searchListener are probably claimed only once, when the view is first set up. The existing onStop gives the icon up, so after the screen stops and starts again the icon stays hidden and searches go nowhere. I override onStart to set getMainActivity().ivSearch visible and point searchListener back at this fragment. That covers every return to the screen, whether or not the view is rebuilt. The onPDFReady callback always shows the success toast. The PDF creator probably passes a null file when it fails, which I still need to confirm, so the toast should depend on file being non-null and show "Report could not be exported as a PDF." otherwise.

onRequestPermissionsResult reads permissions[0] without checking the array. The array can be empty when a request is interrupted, so I check permissions.length first. The empty JSONException catch should at least print the stack trace. The other report fragments have the same problems and get the same fixes. Tests should check three things: the icon and listener return after stop and start, an empty permissions array does not crash, and a null path shows the failure toast.